Two parts of the home screen show prices differently from the rest of the app. The watchlist shows a starred market as a bare code such as "BTCUSD", with its price in a generic format, while the markets list shows the same market as a split pair with its price at the market's own precision. The home orders tab should show a sub-cent order price, such as a QASH/USD limit at 0.04871, at the market's tick and not rounded to cents. That order must also appear again when home reloads after a visit to Markets. Users should see one market the same way on every screen.

The watchlist test stars the first row of the markets list and checks that the home text contains "BTCUSD". That check passes as long as the watchlist prints the raw currencyPairCode. So it accepts the mismatch I want to remove: WatchListAdapter sets the pair as plain text and the price through FormatUtils.toPlainString2, which ignores quotedPrecision and the display style. The ordersTab test has the same weakness. It places a BTC limit at 25000 and looks for "25,000.00", and a cents formatter produces that too. So neither test would notice a precision bug.

On the adapter side, I plan to make the watchlist use the same widgets as MarketAdapter. The pair becomes a MultiStylesTextView split at the base currency's length with the pair separator, and the price becomes a FormattedPrecisionTextView fed the symbol, display style and quotedPrecision. I prefer this to widening toPlainString2 or hand-formatting, because it keeps one formatting path. The ViewHolder field types change with it, and the item layout probably needs the matching view classes; I still need to check that. The orders list formatting on home probably needs the same treatment, and that also needs a look.

In the watchlist test I won't hardcode an expected string. I'll read the pair_currency and price_value texts from a markets row and star that row. Then I'll assert that the home text contains the pair, a newline, the price and a newline. That pins the watchlist to whatever the markets list renders, in order, as adjacent lines. I'll also require the pair to contain "/", so a raw code can't satisfy the check by matching on both screens. I'm taking position 2 rather than 0, probably to land on a market whose precision differs from cents. The tap on the watchlist's first row must still open DashboardActivity, because this is the only favourite.

For ordersTab I'll place a QASHUSD buy of 200 at 0.04871 through AppRun.placeOrder and let it arrive. Then I'll switch to the spot menu and back to home, so the list is rebuilt on a fresh home load, not only from the live update. The assertion is the text "0.04871", which a cents formatter cannot produce. The swipe into the order detail stays as it is. OrderJobsTest and MarketJobsTest use the same sub-cent idea, XRP/USD at the tick's 4 decimals, for the order list, the order detail and the chart precision.